The size-formatting code in DownloadProgressDialog's updateSize uses a local divisor named just `d`, so a reader cannot tell it holds bytes-per-megabyte. Give it a self-explanatory name so the byte-to-MB conversion reads clearly. The displayed text must not change.

updateSize turns downloadedBytes and maxProgress into megabyte figures. It divides each by a local double `d` set to 1048576.0, rounds to two places with BigDecimal.ROUND_HALF_UP, and builds a "currentM/maxM" string for sizeText. The value is correct, but the name `d` says nothing. A maintainer has to spot that 1048576 is 1024×1024 to see this is a bytes-to-mebibytes conversion. I'm renaming it to bytesPerMb and updating both divisions that use it. Value, rounding and string building stay exactly as they are.

I'm keeping it a local variable instead of promoting it to a static constant. That keeps the change narrow, and nothing else in the method needs it. Because the behaviour is untouched, a test only needs to check that the output does not change. For example, 1048576 downloaded bytes with a 2097152 maximum should still produce "1.00M/2.00M". Other files change separately, and nothing here depends on them.